When the very first billing prompt of a game that is neither activated nor ordered ends in a failed SMS send, the game should close the same way it does when the player refuses that prompt. The exit callback should fire, the game activity should finish, and the item must stay unactivated after reinitialising. Today this path has no test, and the failure path can apparently hit a toast call with no context.

The existing refusedFirstBillingClosesGame test initialises the app with GameInterface.initializeApp, sets the exit callback, waits for the billing activity to start and then checks that backing out closes everything. A failed send at that same first prompt should end the same way, but nothing covers it. On that path the result handling probably ends up calling SdkUtil.showText with a null context once the activity is tearing down. showText posts straight to the main looper, so a null context would break there. The smallest fix is an early return in showText when the context is null. That seems better than threading a context through every caller that reports results.

Rather than copy the setup, I am pulling the shared steps into a helper, firstBilling, which returns the billing activity controller. The refusal test keeps its checks and simply calls it. The new failedFirstBillingClosesGame test clicks "确 定" and delivers RESULT_ERROR_GENERIC_FAILURE through lastSms()'s sent intent. It then waits for the billing activity to finish and closes it. It should pin down that results read "[exit]" and that game.isFinishing() is true. It should also check that, after init() again, GameInterface.getActivateFlag("001") is still false. That last check guards against a failed send ever being recorded as activated.